Three problems in growth records. A parent viewing the read-only video or album widget sees the previous child's last card stay on screen after switching to another child, and the value read from such a widget drops its last card. A manual refresh fetches fresh data, but the page on screen keeps showing the old content until the user flips away and back. After a teacher saves a newly added card, copying it to other students should then work and carry the saved files. Each page should show current data without extra navigation.

The video and album widgets treat their container's last child as the "+" add button. `resetViewData` removes children until only one is left. `getValue` counts `getChildCount() - 1` cards. That only holds when the widget is editable. For a parent the widget is read-only and has no add button, so every child is a real card. Switching children leaves the last card of the previous child in place, and reading the value silently drops a real card. The fix is to make both bounds depend on `mWeiget.canEdit()`: keep one trailing child when editable and none otherwise. I will apply the same rule in `VideoView` and `AlbumView` so the two stay consistent.

The refresh path in `RecordActivity` calls `requestAllData(true)` and `RecordData.clearCache()` on a background thread, then dismisses the dialog. Nothing redraws the visible page, so new server data only appears once the user navigates away and back. The existing test hides this by paging back to page one before asserting. I want `setRecordViewData()` to run on the UI thread after the cache is cleared, so the current page shows the new data directly. Posting it through `runOnUiThread` matters because the work runs on a plain thread and touches views.

After a successful save, `RecordPageView` only resets the change state, so the widgets keep the cards exactly as they were built during editing. For the copy flow I want the page rebuilt from `mPageData` once the save succeeds. The cards should then reflect what was stored, and the file viewer's copy should see a clean, saved state. I expect this is what lets "copy after save" send the saved file names. I should confirm that `mPageData` holds the saved values at that point rather than stale ones.

In the tests, I will split the record-opening helper in two. One part opens the activity. A static `shown` waits for "张小明" to appear on the current view. That lets a test keep the teacher's `MainActivity` and later open the record screen as a parent through the same wait. The refresh test changes to write the teacher comment on page 2 (oid 2, field 3) through `NetAPIQuery`. It then asserts "午睡很安静" on the current view right after the refresh dialog closes, with no paging. That pins the redraw.

The copy test keeps the existing check that an unsaved new card refuses copying with "复制之前请先保存改动". It then saves, waits for "保存成功", copies again to one student, and expects student 101's field 4 to hold the existing file plus the picked "午睡.jpg". Copying 101's card back to 102 should produce both the nap file and the card's tag. That confirms the save made 102's card real and that copying merges rather than replaces.

For the read-only case, the test switches the drawer, clears statics to simulate a fresh launch, logs in as a parent, and opens page 2. It expects one video card for 101, zero for 103, and one again on returning to 101. The zero is the case the old loop got wrong. The return to one guards against a rebuild that duplicates cards. The other edge is an editable widget with no cards: `getValue` must still return an empty array. The conditional bound keeps that true.